The gallery share controller no longer builds: its use-case and base view model imports point at packages that the rest of the app has moved away from. It also reads the use case's repository under an outdated property name. Sharing a gallery image has to compile and work again.

Right now the controller imports AppHudUseCase and GalleryImageUseCase from a bare usecase package and BaseViewModel from viewmodel. createShareIntent gets its context from galleryImageUseCase.repository.application. Other files now import their use cases from app.usecases, including CaltaLiaUseCase, GalleryImageUseCase and CharactersUseCase, and take BaseViewModel as an alias of androidx.lifecycle.ViewModel. Why the old package names existed is unclear, but this file is now out of step with them. On the new GalleryImageUseCase the repository is exposed as galleryImageRepository.

I'm using import aliases, CaltaLiaUseCase as AppHudUseCase and ViewModel as BaseViewModel, instead of renaming every use in the file. That keeps the constructor and body untouched. The catch is that the alias only holds if CaltaLiaUseCase has every member this controller calls on AppHudUseCase, so I still need to check that. Nothing else in the body changes, apart from reading the context through galleryImageRepository.application. createShareIntent should keep its documented behaviour: it returns an Intent for a file the FileProvider can map, and returns null with an error toast when the mapping fails. A test should pin down both of those outcomes.